The scroll-visibility view model is tied to a typed single-item base, so every subclass and view holder has to carry the item type through generics. I want a plain, non-generic base whose item is any list item, and whose item can be set with or without refreshing bound views.

Right now ScrollVisibilityViewModel takes a type parameter ITEM bounded by ListItem and extends SingleItemViewModel<ITEM>. It stores only the nullable VisibilityListener, exposed through getListener. That generic spreads outward. BaseItemViewHolder has to bound VIEW_MODEL as ScrollVisibilityViewModel<DATA>, and subclasses such as the view model inside WideButton reach the item through the inherited typed property. I'll make the class extend BaseViewModel and drop the type parameter. It will keep its own private ListItem? field with an explicit getItem. setItem(Any?) casts to ListItem? and calls notifyChange. A separate setItemValue stores the item without notifying, for callers that must not trigger a rebind. A non-ListItem passed to setItem will fail the cast, while null is accepted.

Callers need updating too. BaseItemViewHolder drops the type argument from its bound, and its scroll listener now calls viewModel.onScrolled. WideButton reads getItem() and casts to WideButtonData. It also implements isVisible/setVisible as functions, which probably follows a change in the visibility contract that I still need to check. A test should confirm that setItem fires change notification and setItemValue does not, and that getItem returns whatever was stored by either.